The web product screen does not react to the dialog commands its view model emits. Error, project-already-purchased and generic-error commands should each show the general error dialog with their message, and a dismiss command should close the open dialog. Without this, failures stay invisible and stale dialogs remain on screen.

WebProductViewModel exposes a sealed DialogCommand with four cases: ShowErrorDialog carrying a message, ShowProjectIsPurchasedError and ShowGenericError each carrying an error, and the object DismissDialog. WebProductActivity has nothing that turns these into UI. I want one private function in the activity that switches over the command exhaustively. The three error cases all go to the existing showGeneralError, and DismissDialog goes to dismissAppDialog. Both helpers are probably inherited from BaseActivity. Using the existing dialog helpers keeps the look consistent with other screens and needs no new dialog code.

Because the `when` is exhaustive over a sealed class, any command added later will fail to compile until it is handled. I still need to check that the payload types of message and error match what showGeneralError accepts. I also need to hook this function to the view model's dialog command stream where the activity sets up its observers, probably where updateActionBarVisibility and the other setup run. A test should send each command and check that a general error dialog appears with the given text, and that DismissDialog closes it.